The protocol service builds its SQL from request parameters as given. A P:COLUMNID naming no known column is taken as is, and a selected key-value whose text contains an apostrophe breaks the generated WHERE clause. Unknown column ids should be rejected, and quoted values should compare correctly.

At present, when the P:COLUMNID parameter is non-blank, its value goes straight into columnId without any check, and columnId probably ends up in the query text later. The nameIds map already holds the column ids this protocol knows about, so I can reject any value that is not among its values. Throwing IllegalArgumentException("Invalid column id") fails fast instead of producing broken SQL. I still need to check how callers surface that exception. A blank or null value still skips the assignment as before.

For the selectedId branch, kv.getValue() is placed inside single quotes unescaped, so a value like O'Brien ends the literal early. Doubling single quotes with StringUtils.replace keeps the query shape and needs no wider refactor. A bind parameter would be cleaner, but this builder works on strings. Tests should cover an unknown column id raising the exception, a known one being accepted, and a value containing an apostrophe matching its row.